When the splash screen's start-up permissions request fails, the user is offered a retry. If the retry also fails, the splash should show its dedicated log-out button. Today the binding's log-out button is the same view as the first button, so that button never appears and the user has no working way out of a repeatedly failing start. The log-out button needs to be the real view from the layout.

In ActivitySplashBinding, the constructor assigns `logoutButton` from the same `materialButton` argument as `firstButton`. The inflate path looks up the lottie view, the two buttons and `textView`, but never looks up `R.id.logout_button`. Any code that shows or hides `logoutButton` therefore toggles `firstButton`. The dedicated log-out view in the layout stays untouched and is probably hidden. I'll add a seventh constructor parameter for that button and assign `logoutButton` from it. In the bind path, I'll resolve it with `ViewBindings.findChildViewById` after `textView`, setting `i = R.id.logout_button` first. That way a missing view falls through to the existing missing-view failure with the right id name, the same as every other required view. I keep it required rather than nullable because the layout probably defines it, and a silent null would bring back the same problem. I still need to check for other callers of the constructor and for any layout variants that lack this id.

The test should set the permissions endpoint to fail and start the splash. It should wait for `secondButton` (the retry) to be shown and click it. Then it should check that `logoutButton` becomes shown while `firstButton` is not. With today's aliasing those two states can't both hold, so the test pins down the fix.